The boolean field `isleve2focused` in P2PDialogView is hard to read. The name looks like a misspelling of "level 2 focused", and nothing says what "level 2" is. In practice the flag gates whether a RIGHT key press on the channel list opens the program list, after a short settling delay. Anyone reading the key handling or the focus listeners has to work out what the flag means. Please give it a name that says what it tracks. Behaviour must stay exactly the same: same timing, same conditions, same log output apart from the variable's value label.

The field is set true in the constructor. The channel list's focus listener sets it true 500 ms after gaining focus, through a Handler postDelayed, and sets it false at once on losing focus. The program list's focus listener also clears it when that list loses focus. The DPAD_RIGHT handler reads it, together with a non-null `dramalistview`, to decide whether to make the program list and the left arrow visible. So the flag really means "the channel list has focus and has settled". The "leve2" naming hides that. `channelListFocused` says it directly, and the existing comment already explains the 500 ms delay, so I won't fold the delay into the name.

This is a pure rename. Every assignment, the delayed Runnable, the comment that mentions the field, and the Log.d line in the RIGHT-key branch need to switch to the new name. The log tag "TEA" and the message prefix stay as they are. The field is private, so no other class can reference it and the compiler will catch any use I miss.

A fuller fix could cancel the pending Runnable when focus is lost. As things stand, a quick focus bounce can set the flag true after focus has already moved away. That would change behaviour, though, and it is outside a naming cleanup, so I'm leaving it out here. No test logic needs to change. Any existing tests around the RIGHT key should still pass: a press within the first 500 ms after the channel list regains focus does not show `dramalistview`, and a press after that does, provided the list has been built.